The upload fields across the app are called "testBucket" or "TEST_PUBLIC_BUCKET" even though they point at the real production buckets. That misleads readers into thinking photos go to a test environment. Each name should say plainly whether it is the public or the private bucket.

In this fragment, the field testBucket holds "woda-app-public". Its doc comment says saveCaree() uploads the card photo there through AliyunUploadHelper.uploadOSSFile. The "test" prefix is wrong because this is the live public bucket. The same mislabel repeats in other classes. Some hold "woda-app-public" and others hold "woda-app-private". One of them already spells out PUBLIC in a constant, and another uses testPrivateBucket. So the fix is a naming scheme based on visibility: publicBucket here, privateBucket where the value is the private bucket, and PUBLIC_BUCKET for the final constant.

This is a rename only. The string values and the upload calls stay the same, so behaviour does not change. In this file the field is package-private, so I still need to check the package for any outside references. The one use inside this file, the uploadOSSFile call in the save path, must follow the rename. Behaviour is unchanged, so there is nothing new to test. A compile confirms that no reference to the old name is left.